Shoutcast/ICY servers that end header lines with a bare CR are parsed incorrectly. After each lone CR, the first character of the next header line, or of the audio after the headers, is lost. Header tags come out corrupted and the audio starts one byte late. Lone-CR headers should parse exactly like CR LF ones.

Right now the line reader sets crFound on a CR and never appends the CR. An LF then ends the line. When some other character follows a CR, the reader captures the pending line, clears buf and appends that character. But that character was already consumed to find the line end, and it most likely disappears with the local buffer when the line is returned. A second CR straight after a CR does not end the line at all. So "\r\r" between the headers and the body is not seen as the blank line.

I want the character after a lone CR to go back to the stream. I'll mark right after each CR and reset when the next character is not LF, whether it is text or another CR. Two CRs in a row then end the current line, and the next call sees the empty line. This relies on mark support, which getInputStream's buffered stream provides. A test should feed "ICY 200 OK\ricy-name: Jazz\ricy-metaint: 8192\r\raudio", check the code and both tags, and check that the next byte read is 'a'.